The main alarm screen's activity works correctly but carries avoidable clutter that makes it harder to read and triggers compiler warnings. The sound map is an untyped collection, so every lookup needs a cast. Enabling buttons wraps a plain boolean in a redundant true/false conditional. The camera-select handler looks up a view it already has. State restore builds enum arrays far from where they are used. I want this tidied so behaviour stays identical (same restored states, same enabled controls, same sounds, same toast text) while the code reads plainly and compiles without raw-type warnings.

Today mSoundPoolMap is declared and created as a raw HashMap. Because of that, playSound and playLoopedSound have to cast the looked-up value to Integer before handing it to mSoundPool.play, and the compiler flags raw-type and unchecked use. The map only ever relates a sound index to a SoundPool sound id, both ints, so giving it the type HashMap<Integer, Integer> at the field and at construction in the sound setup describes it exactly. That makes the casts at the play calls unnecessary. The int index autoboxes to an Integer key for get, and the Integer result unboxes to the int that play expects. A missing key was already a null that failed on unboxing after the cast, and it still fails the same way, so I am not changing the edge-case behaviour. The code that puts entries into the map still needs a look to confirm it inserts int or Integer pairs, so that the typed declaration compiles cleanly there too.

In updateUI, each control's setEnabled receives something like (isSystemConfigured && !isSystemBusy)?true:false. That conditional just returns its own condition. Passing the boolean expression directly gives exactly the same value for every command button and indicator. controlSettings keeps its separate rule of depending only on !isSystemBusy, which matches the comment that settings must stay reachable before configuration. I am deliberately not folding the repeated expression into a local variable. That would be a reasonable next step, but keeping one call per line with the same condition keeps this step a pure simplification that is easy to check.

onRestoreInstanceState currently fetches PGMStatus, SystemStatus, FaultState and DeviceState values() into locals before even calling super, then indexes them later. Inlining values()[...] at each restore call puts each enum next to the key it decodes and removes four locals that served no other purpose. The ordering the comment insists on is kept: super first, then the session log, then the four restores, then updateUI. The out-of-range risk described in the existing comment is unchanged. An ordinal that doesn't fit still throws exactly as before, and I'm leaving that as the comment describes rather than quietly changing behaviour here.

selectCameraButtonTouched calls v.findViewById(v.getId()) and casts the result to Button. The comment already states that this lookup returns v itself, so casting v directly is equivalent and drops both the detour and the comment explaining it. If v were ever not a Button, the cast would fail just as it does now.

The same kind of tidying is happening in the model and settings screens alongside this. There, isCommandRedundant compares status directly, isSystemConfigured returns its expression, the ArmAway success branch drops an inner check that only repeats the outer commandInTransit == R.string.command_ArmAway test, and SettingsActivity uses its phoneNumberEditText and enablePassword fields instead of looking the views up again. None of that requires anything further in this activity.

A test should pin down that behaviour is unchanged. Saving and restoring instance state should bring back the same PGM, system, fault and device states. In updateUI, every command and indicator should be enabled only when the system is configured and not busy, while settings should be enabled whenever the system is not busy. playSound and playLoopedSound should pass the sound id stored for the given index, with loop counts of 0 and -1 respectively. Tapping a camera button should toast that button's own text.